The Robolectric job tests label themselves with codes from a "job catalog", such as N1 for the traffic report and C1–C3 for the checkpoint jobs. Someone reading the tests has to know that catalog to follow the comments, and the codes go stale once the catalog changes. The class and method doc comments should describe each job in plain words and stand on their own, with no reference to any outside numbering.

In ReportTrafficJobsTest, the class comment calls the traffic report "N1 of the job catalog". Each test's doc comment starts with a code as well: "N1:" on reportATrafficIncident and recentringOnTheSameSpotShowsTheTowardsButtonsAgain, and "N1 at a checkpoint:" on aFixAtACheckpointOffersTheCheckpoint. CheckpointJobsTest does the same with "C1-C3 of the job catalog", "C1:", "C2 + C3:" and "C2:". The sentence after each code already says what the test checks. The codes only point to a numbering a reader may not have, and that numbering can drift away from the tests without anyone noticing.

I am removing the codes rather than explaining them. Explaining them would still tie the tests to an outside list. In each comment I drop the prefix and capitalise the first word of what remains, so "N1 at a checkpoint:" becomes "At a checkpoint:", which keeps the qualifier that carried real meaning. The class comments lose their catalog parentheticals but still name the jobs covered. Only comments change, so test behaviour, annotations and method names stay exactly as they are. Other job test classes probably carry the same prefixes, so I still need to search for "job catalog" and for code-style prefixes across the test sources to make the wording consistent. There is no behaviour for a test to pin down. The only check is that the suite still compiles and runs the same.